Leaving the software update screen while the new tablet build is downloading does not really cancel the download. The transfer keeps going in the background and can still finish and leave a tablet.apk behind, even though nobody is left on the screen to install it or see the outcome. Leaving the screen in the middle of a download should end that download quietly, with no result reported and no finished APK left behind. Separately, if the last step of moving the downloaded file into place fails, that should count as a failed download and not as a success.

The download loop in DownloadManager reads 4096-byte chunks from the input stream, writes each one out, and updates progress until read returns -1. Nothing in that loop looks at whether the thread has been asked to stop. I assume that stop() interrupts the worker thread, and I need to confirm how the update screen calls it when it goes away. Either way, a plain blocking read followed by a write does not react to an interrupt, so the loop runs to the end, the temp file is renamed, and the download is reported as done. Leaving the screen therefore changes nothing.

The fix that fits the existing code is to check Thread.currentThread().isInterrupted() once per chunk and simply return with no callback. That ties cancellation to the interrupt that stop() already relies on, and I don't have to add a separate cancel flag that the activity and the manager would both have to share. Returning before the rename means the partial data never becomes the saved APK. I still need to check that the finally blocks close the streams and reset isDownloading on that early return. There is a related gap in the rename step: its catch only logs "result fail" and carries on, so a failed move can end up looking like a successful download. Rethrowing there lets the outer handler report it as a download error.

The test needs to drive the real lifecycle, so openUpdate has to keep the ActivityController in a field instead of returning only the activity. Then the test can call pause, stop and destroy on the same screen it opened. I serve a 4 MB payload so the transfer cannot finish in one step. After tapping the positive button I run main-looper tasks one by one until the private isDownloading field reads true, and only then destroy the screen. That way the test leaves mid-download and not before the download has started.

The test should pin down two things: isDownloading goes back to false after the screen is gone, and no tablet.apk exists in the files directory afterwards. Reading the flag by reflection is awkward, but it is the only signal that the download has started and then stopped.